The menu command delegate no longer compiles. The register block and config DB call interfaces have renamed their accessors, and the element lookup here still calls the old names. The delegate needs to resolve the selected object's named element through the new accessors, so menu commands keep working on those selections.

Right now the lookup turns the selected object into an IRfNamedElement. It unwraps IXXVMComponent through getNamedElement, IXXVMRegBlock through getRegElement, and IXXVMConfigDBSetGetCallInfo through getContextElement. The interfaces have been reworked. IXXVMRegBlock now has getNamedElement instead of getRegElement, and the config DB call interface has getMethodElement where getContextElement used to be. So two branches call methods that no longer exist. Other callers, like the inspect view update event and the selection listener, are moving to getNamedElement too.

The fix is just to point each branch at its renamed accessor and keep the instanceof order and the null fallback the same. The pairing is clear from the interfaces. getNamedElement is the one setNamedElement feeds, and getMethodElement takes the old element slot's place. I should still check that getMethodElement carries the same element the menu commands expect. A test should pin that a register block and a config DB call selection each resolve to their element, and that anything else still yields null.